Several Robolectric screen tests each carry their own private helper that flattens a view's visible texts into one '|'-separated string. The copies have already drifted apart slightly. Tests should share one definition so every test reads screens the same way.

ProfileScreensTest, LocalScreensTest and SchemeAndEntryTest each define a private static texts(View). It walks the view depth first, appends each TextView's text followed by '|', and recurses into ViewGroup children. The SchemeAndEntryTest copy differs: it returns as soon as it meets a TextView, so it never descends into a TextView that is also a ViewGroup. The other two copies append the text and then keep checking for children. A stock TextView is not a ViewGroup, so the outputs probably match today. Still, three copies invite more drift.

I'll move one public static version into TestBackend, which the tests already use, probably for await. I'll take the append-then-recurse form and document it there, then replace each private copy with a static import. These tests' assertions on expected strings should keep passing unchanged. I also need to check whether the TextView imports in these files are still used once the copies are gone.